The level and HUD code is hard to follow because names don't match what things are. The HUD bar object is called a tile renderer. The castle sprite is called level data, and the beams are called spawn points. The pearl-bar operations talk about coins. Starting a rocket explosion goes through a method named like a stat decay. Please rename these so the names say what they mean. Gameplay behaviour must stay exactly the same.

In PlayerController the pearl pickup calls world.getLevel().getTileRenderer().addCoinSlot(). The armour pickup and the armour-use branch also reach the Playfield through getTileRenderer(). The rocket branch calls world.decayStat() and then ghosts.stopAll(getLevelData()), and ghost stops pass getLevelData() as well. None of these names says what the object is. getTileRenderer returns the Playfield holding the pearl and armour slots. getLevelData returns the castle sprite, which getExitPosition offsets by one tile. decayStat only seeds explosionTime with 0.001f so update() starts counting it. I am renaming across LevelMap (castle, beams, playfield), LevelController (startExplosion, plus the stats and creator fields becoming gameState and loader), GameRenderer and the tests, rather than adding thin aliases, because two names for one thing would keep the confusion alive.

In this file the armour logic stays as it is. Armour is added only when !slots.isArmourFull(), the rocket still fires once past 1.7f before resetting rocketTimer to 0, and the release timers stay 5f and 3.5f. The scare pickup now calls fillPearlSlots, while LevelController clears them with clearPearlSlots and shrinks with removePearlSlot. I still need to check that Playfield's renamed methods keep the old coin-slot semantics. In particular I need to know whether fillPearlSlots really behaves like addCoinSlot did, or now fills the whole bar. The other files that change alongside this one also still need checking for missed callers. Tests should pin down that the pearl bar drawing and the beam reachability checks still pass under the new getters.